When someone taps "Gift a plan to someone" from a plan's paywall, the gift flow does not know which category or course the plan belongs to. It falls back to the gifter's own saved category. A gift bought from another category's paywall ends up recorded, and later offered again after a failed payment, under the wrong category. The gift should carry the paywall plan's category and course.

Right now the gift link in PlansPurchaseFragment opens GiftMainActivity with only a bundleId extra. That bundleId is the picked plan's id when it is non-zero, otherwise viewModel.bundleId. SelectPlanFragment then reads catId and catName from default SharedPreferences, and those hold the user's own category. So if a Class 10 user opens the paywall of a Spoken English document and gifts that plan, the gift is tagged with Class 10. The fragment's viewModel already holds catId, catName and courseId for the plan being shown. I'll pass those three as intent extras next to bundleId.

On the receiving side, SelectPlanFragment should read them from the activity intent and stop using prefs. It should also put courseId into the purchase bundle with the rest. getStringExtra returns null when GiftMainActivity is launched without these extras, so that case still needs a look. A test should gift from a locked document outside the user's category. Then, after the payment fails, it should check that Home offers the retry under that category ("Spoken English") and that the retry opens the gifted plan at its price.